The message list screen needs to show system messages, likes and comments, and new followers as tabs, but the likes-and-comments fragment has no route registration. That means it can't be looked up by path. It should be reachable through the router like the other message fragments, so the tabbed page can load it.

Right now LibMessagePraiseAndCommentFragment is a plain AbtUiRefreshFragment over PraiseMessageBean.ListBean, using LibMessagePraiseListFragmentPresenter and implementing BaseCallBack<PraiseMessageBean>. Nothing registers it with ARouter. The new LibMessageListActivity builds each ViewPager page with ARouter.getInstance().build(path).navigation() cast to Fragment. Its second tab, 赞和评论, points at MessagePath.LLB_MESSAGE_PRAISE_AND_COMMENT_FRAGMENT. Without a @Route annotation on this class, that lookup has nothing to resolve to, so the cast would probably fail.

I'm adding @Route with that constant and importing Route and MessagePath. That matches what the system and focus fragments get, so all three tabs resolve the same way and the list activity doesn't depend directly on fragment classes. The path constant presumably lives in MessagePath, and its "LLB" prefix is odd next to "LIB", but the constant has to exist as spelled. A test should check that navigating to this path returns a LibMessagePraiseAndCommentFragment.